In the ad web views screen, every link the user taps loads inside the in-app WebView, even when it points to an unrelated site. That puts foreign pages next to our JavaScript bridge. Links on the same site as the ad page should still open in place, and links to any other site should open in the system browser.

Today the WebViewClient's shouldOverrideUrlLoading in AdWebViewsActivity calls view.loadUrl(url) for every URL and then returns the super result. Nothing checks where the link goes, so any site ends up in the same WebView that carries the bridge and our custom headers. I plan to compare the host of the tapped URL with the host of the activity's own url field, using TextUtils.equals so a null host does not throw. When the hosts differ, I start an ACTION_VIEW intent and return true. When they match, the current in-place loading stays. I'm matching on the host only, so scheme and path don't matter. While I'm in this file I'll also destroy the WebView in the teardown.

The test in this file pins down both paths. The same-site URL returns false and becomes the last loaded URL. The other-site URL returns true and becomes the next started activity's data string.